The class called OnboardingRepositoryImpl only covers the back-end-for-frontend calls: customer, cards, accounts, GDPR data, availability, and account and card setup and execution. The onboarding flow screens need more than that. They need to create a session, register a phone number and email, verify OTPs, set a password, handle terms, run KYC and identity checks, query provisioning status, activate a subscription, resume a session, and handle occupation. None of these has a repository entry point today. Each of them should be available as a Result-returning repository call backed by the onboarding API, and the existing BFF calls must keep working.

Today OnboardingRepositoryImpl takes an OnboardingBffApi and a CoroutineDispatcher. Every method runs inside withContext(dispatcher) and runCatching. It checks isSuccessful, throws HttpException for any status outside 200–299, and then returns body(). The result is that a non-2xx reply fails and a 2xx reply with no body succeeds with null. executeAccountCreation and executeCardCreation also put "Bearer " in front of the raw token. Nothing here touches the onboarding API that the OTP, email, KYC and identity screens depend on. For example, the mobile OTP view model calls a verify use case that has no repository method behind it.

The BFF calls and the onboarding calls go to different services, so I don't want one class holding both. I am moving the existing BFF code, unchanged, into its own OnboardingBffRepositoryImpl. That keeps its HttpException behaviour and token prefixing. OnboardingRepositoryImpl then takes an OnboardingApi instead of OnboardingBffApi and implements the onboarding operations. Those are createOnboardingSession, registerPhoneNumber, registerEmailAddress, verifyOtp, verifyEmailOtp, setUserPassword, getTerms, respondToTerms, initiateKyc, retrieveKycData, acceptOrRejectKycData, retrieveIdentityChallenge, getIdentityStatus, validateKycData, checkExistenceAndEligibility, getProvisioningStatus, setIdentityStatus, activateSubscription, resume, resumeVerify, getOccupationsTree and submitOccupation. getIdentityStatus returns GetIdentityStatusResponse, which lives in the openbanking service contract package and needs its own import.

Every method follows one pattern. runCatching wraps only the API call inside withContext(dispatcher), and a map afterwards unwraps body(). Any thrown exception becomes a failure. A normal return is a success, with a null value if the body is missing, so callers have to null-check as well as check isSuccess. The Unit methods read the body and throw it away, so for them success only means the call did not throw. This differs from the BFF pattern, which has an isSuccessful check. I still need to look at how OnboardingApi and its call setup report error statuses. The view model expects domain exceptions such as InvalidMobileOtpException and OtpRetriesExceededException, and I have to confirm where those are produced before I rely on this mapping. I'll write the class doc so it states plainly that any exception becomes failure and any normal return becomes success.

There are some details to watch. The body() unwrapping in map runs after withContext returns, so it runs on the caller's context and not on the dispatcher. Reading an already-fetched body should be cheap, but I'll note it in a comment. activateSubscription takes the request first and the token second, while the API wants the token first, so I swap them when calling and comment on it. Unlike the BFF execute calls, I don't add a "Bearer " prefix here. Whether the API expects one still needs a look at its declaration.

Other places have to change as well. The OnboardingRepository interface needs to declare the new methods. The new BFF class currently claims to implement the same interface, so I need to sort out how the two types and their bindings fit together. The DI module has to provide OnboardingApi to this class and keep OnboardingBffApi going to the BFF class. Use cases such as VerifyOtpUseCase and RegisterPhoneNumberUseCase must point at the right repository.

Tests should fake OnboardingApi and run on a test dispatcher. They should pin down four things: a thrown exception yields Result.failure carrying that exception, a null body yields success(null), the Unit methods succeed with Unit whatever the body holds, and activateSubscription passes the token and request to the API in the swapped order. One or two tests should check that an id-taking method such as getIdentityStatus or getProvisioningStatus passes onboardingId through unchanged. The moved BFF class should keep its existing tests: a non-2xx status fails with HttpException, and the token gets its scheme prefix.